The popup menu appears in the wrong place. With a wrap-content size it is not centred over its anchor, and its bottom edge does not sit at the anchor's top. Separately, cleanAction() never empties a menu that has items, so old actions remain after a caller asks for them to be cleared. Both behaviours should be fixed so the menu is positioned correctly and clearing actually resets it.

When the menu is shown, the offsets come from getWidth() and getHeight(). With WRAP_CONTENT these return -2, not a real size, so the horizontal centring and the vertical lift are computed from -2 and the popup's top-left corner lands near the middle of the anchor's top edge. I plan to measure the content view with UNSPECIFIED specs right before showAtLocation. I keep getWidth()/getHeight() when they are positive, so an explicitly sized popup behaves as before, and fall back to the measured size otherwise. Measuring unconstrained could make the popup too wide on a narrow screen, but the content is probably a simple action row, so this is acceptable. populateActions() runs before this point when the list is dirty, so the measurement should reflect the current items.

cleanAction() has its condition inverted. It clears only an already empty list, so a populated list is never cleared and never marked dirty. I'll negate the check so non-empty lists are cleared and mIsDirty is set. Tests should cover the offsets for a wrap-content popup, and cover that the actions are empty after cleanAction() with the menu rebuilt on the next show.